In the supported-banks list, rows whose bank has no card types hide the two card-type icons. When such a row is later reused for a bank that does have card types, the icons stay hidden. Each row should show exactly what its own bank supports.

Right now `bind` sets the bank name. If `cardTypes` is empty, it sets `bankCxIv` and `bankXykIv` to GONE. Nothing ever sets them back to VISIBLE. The adapter reuses views, so a row that once held an empty-card-type bank keeps both icons hidden when it is reused for a bank that has card types. There is a second problem: after hiding the icons, the method goes on to `bankInfo.cardTypes.contains(";")`. That runs on an empty string, or may throw if `cardTypes` is null, since `TextUtils.isEmpty` also accepts null.

My fix is to return right after hiding the icons in the empty case, and to set both icons VISIBLE on every other path before the card-type handling runs. I prefer this over a separate else branch because the early return also keeps null away from the string calls that follow. The `;`-splitting logic after this point probably still needs a look, because its split result seems to be discarded. A test should bind an empty-card-type bank and then a non-empty one on the same holder, and check that both icons are visible. It should also check that binding with null `cardTypes` does not throw.